Several activities, including CustomerInspectionListActivity, look up their views through R.ViewIds rather than the standard Android generated R.id class. The ID references should go through R.id so that view injection, manual lookups and adapter bindings resolve against the IDs the resource build actually generates, the same way across all the activities.

This activity refers to its views through an R.ViewIds class. The xUtils @ViewInject annotations on rl_title, sav_search, tv_title and iv_help use it, and so does the manual findViewById for alv_customers. That lookup is done by hand, so the field must be assigned before loadEvent attaches listeners. It is unclear why R.ViewIds exists at all. The IDs that the layouts declare are normally exposed on R.id, and I want every reference to resolve there. One option would be to keep or alias R.ViewIds, but that keeps a second name for the same IDs, so I would rather point everything at R.id directly.

The edit is mechanical. Each R.ViewIds.x becomes R.id.x with the same member name, and the field types, annotations and initialisation order stay as they are. The same swap is needed in the sibling activities: CustomerSelectForWorkPlanActivity, ConstructionInspectionListActivity and ReimbursementActivity. That includes the holder.setText and getView calls inside adapter convert methods. I also need to check the rest of the project for remaining R.ViewIds uses. A build is the main test, along with opening each screen to confirm the injected views and list rows are non-null and bound.